The item panel's cooldown state has misleading names. The field that is true once an item's cooldown bar has filled is named as if the item had been "used". The check behind the free-use branch in onItemClicked is named as if it asked whether the item is still cooling down. Its true result actually means the opposite: the item is ready. The guide flag likewise reads as "already shown" when it means "still to show". Readers misread the click logic because of this. I want names that say what each value means, with behaviour left exactly as it is.

In GameItemPanel, `itemUsed` is a five-slot boolean array. The cooldown update sets a slot to true when the bar width reaches the full background width, and at that point it also swaps in the `itemBgUsed` background. Resetting a cooldown sets the slot back to false. `onItemClicked` asks `isCoolingDown(itemId)`, which returns that same slot. A true result takes the free-use path. So "cooling down" returns true exactly when cooling down is over. That is a plain inversion between the name and the meaning, and it makes the comment "冷却完毕，释放技能" look as though it contradicts the condition under it.

The guide flag has the same kind of problem. `guideShown` starts from `PlayerInfo.getInfo().Guide`. While it is true, the first click reports the guide step and then sets it to false. True therefore means "the guide still needs reporting", not "the guide was shown".

I am choosing renames and not inverting the values. Flipping the booleans to fit the old names would touch every assignment and condition and risk a logic slip in the cooldown path. Renaming keeps every true/false exactly where it is. The names I'm settling on are `itemCharged` with `isItemCharged`, `itemBgCharged` for the background table, and `showGuide`. "Charged" describes a filled bar that grants a free use. "showGuide" describes a pending action. The class comments that mention "itemUsed true" and the "used background" should be updated to match, or they will keep the confusion alive. The Chinese comment above the field already says cooldown complete, so it fits the new name.

Edge cases: the charged-background table has only four entries, and item 5 has no cooldown state. The `Checks.assertTrue(itemId != 5)` guard and the indexing through `ItemIndexHelper.getIndex` must stay untouched. The zero-width-before-layout case, which counts as full, also keeps its behaviour. Only the field it sets gets a new name.

TimingGameView has the same misnamed `isCoolingDown` helper over its `cooldownDone` array. I'll rename it to `isCooldownDone` in that class so the two panels read consistently. Both helpers are private, so no external callers should break. A project-wide search for the old names is still worth doing in case reflection or resources refer to them.

For tests, the behaviour should be pinned before and after the rename. First, after a cooldown update at cooldown 0, a click uses the item without decrementing stock and restarts the bar. Second, with the bar not full and stock available, a click spends one item. Third, with neither, a click changes nothing. Fourth, the guide report fires once on the first click when the player's Guide flag is set, and never again.